Updating how a kept message shows its file (its extras) happens as a separate lookup, change and save outside the data source's lock. It can interleave with other updates to the same message and lose one of them. Extras updates should be applied atomically, like other per-message updates.

Today `updateMessageExtras` in the repository finds the message through `findMessage`, which tries `getMessage` by id and then falls back to a `getMessages` scan on `uniqueID`. It then parses the JSON into `Message.Extras`, assigns it, and calls `saveMessage`. None of that holds the monitor that `MessagesLocalDataSource` uses for its `@Synchronized` updaters such as `updateMessageType`. A concurrent update of the same message can therefore save a stale copy over the new extras, or the reverse. I am moving the whole read-modify-write into a synchronized `updateExtras` on the data source, with the same by-id-then-uniqueID lookup. The repository method just delegates to it. That keeps one lock for all per-message edits instead of adding a second lock in the repository.

The edge cases stay the same: null extras clears them, and a missing message returns false. Parsing uses a fresh Gson rather than `config.AppConfig.gson`; whether the two are configured the same way still needs a look. Alongside this, the caller wiring changes: a lazily built `MessageUseCaseX` goes in `ChatServiceScope`, and `UpdateMessageExtrasJob` now serializes through `AppConfig.serializer.toJson`. A test should pin a lookup by uniqueID, null clearing the extras, false for an unknown message, and the saved extras matching the JSON.